The loan calculator presenter calls methods on Gson that Gson does not have, named t, u and k. So it cannot save the loan input to the settings cache, cannot turn the payment schedule into JSON, and cannot read cached input back. It should use the real Gson serialise and deserialise calls so these steps work and the project compiles.

CalculateLoanPresenter calls three methods on Gson whose names are unclear and are not part of Gson's public API. The first is t on a LoanInput before saving it under cacheKey. The second is u on the built schedule together with a TypeToken for List<ListPaymentSchedule>. The third is k when reading the cached string back as LoanInput.class. None of these resolve, so the presenter cannot compile. I map each to what it plainly means from its arguments. The single-object save becomes toJson(Object). The list with an explicit Type becomes toJson(Object, Type), which keeps the generic element type for the schedule. The read-back becomes fromJson(String, Class).

The same broken pattern runs through other classes, such as the transaction add fragment and the debt-loan report presenter. I fix those the same way rather than adding a wrapper. A test should check that a LoanInput survives a save and reload through the cache unchanged, and that the schedule JSON is a list of ListPaymentSchedule entries.